When I edit my name in profile settings, press back and answer "Go back" in the confirm-exit dialog, the name is saved but the dev tool bottom dialog opens and I stay off the profile. After a confirmed save-on-exit I should land back on the profile, seeing the new name.

In BaseProfileSettingsViewModel, onDialogResult handles only the confirm-exit request key. On POSITIVE it runs saveAndContinue and then calls onSaveCompleted. The subclasses implement that hook by opening the dev tool bottom dialog on the main controller, so a confirmed exit never actually exits. NEGATIVE already drops the edits and calls navigateBack. I am making POSITIVE call navigateBack inside the saveAndContinue callback as well. That way both answers leave the screen, and a positive answer leaves it only after the save succeeds, since saveAndContinue only submits while loadingFlow is true. Any other result still does nothing.

The dev tools step stays a subclass hook, but its meaning becomes "open the dev tools", not "after save". So the file comment and both subclass headers need rewording, and wherever that hook is still triggered needs a look, probably under a new name. A Robolectric test should pin the full flow: type a new name, press back, tap "Go back", and see the profile with the new name and "Button logout".